Resolving the qualified dispatchers as CoroutineContext fails at runtime. The scope factories and other consumers request CoroutineContext under the IO, Main and Default qualifiers, but no matching definition exists. Every qualified dispatcher should resolve under that type so that scope creation and injection work.

Right now the three qualified factories return Dispatchers.IO, Dispatchers.Main and Dispatchers.Default without an explicit type. Koin therefore keys them by the inferred types, CoroutineDispatcher for IO and Default and MainCoroutineDispatcher for Main. Koin matches on the exact requested class plus qualifier, and ignores supertypes. So the defaultScopeQualifier factory, which calls get<CoroutineContext>(defaultDispatcherQualifier), finds no definition and fails when the scope is first requested.

I could change the callers to ask for CoroutineDispatcher instead. But CoroutineContext is what CoroutineScope takes, and it lets another module provide a different context under the same key. So I'll declare each factory as factory<CoroutineContext>. The sibling module, which registers under the same qualifiers, needs the same change, and so do the UserProperties dispatcher keys. Anything still calling get<CoroutineDispatcher> or get<MainCoroutineDispatcher> with these qualifiers would then break, so those call sites need checking. A test should resolve get<CoroutineContext> for each qualifier and build every scope factory, ideally through Koin's module verification.